The Parser code reads calendar fields with bare integers such as calendar.get(2), get(1), get(11) and get(12). Anyone reading the date-correction and sleep-time logic has to remember what each number means. It is easy to misread or mistype them. The code should name the fields it reads so it is readable and maintainable, with behaviour unchanged.

In the date-check block, when rawSteps[0].year is below 2017, the code compares rawSteps[0].month against calendar.get(2) + 1 and sets the year from calendar.get(1), subtracting one when the stored month is 12 and is ahead of the current month. In the sleep branch it reads calendar.get(11) as the hour and calendar.get(12) as the minute to build readNumber. These integers match Calendar.MONTH, Calendar.YEAR, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Swapping in the named constants gives identical values, so no logic changes. MONTH stays zero-based, so the + 1 has to stay, and HOUR_OF_DAY is the 24-hour field the hour < 12 and hour > 11 checks expect, not HOUR.

The bare integers probably appear elsewhere in the project too, and those places still need a look. A test should pin the existing results: a December record seen in an earlier month goes to the previous year, and a read at a given hour and minute gives the same readNumber, including the 1380 fallback.